The account login screen has three problems. Its submit button is labelled with the wrong string resource, when the user expects the plain "登录". There is no way to start a WeChat login from this screen, although the app already receives WeChat authorisation answers. A wrong password on the cloud server ends in the toast "未知错误" instead of saying the password is wrong.

The screen should offer a WeChat ("微信") option next to the normal login, and that option should start WeChat authorisation. The login button should read "登录". A rejected cloud password should show "密码错误" and leave the user on the form, so they know what to fix.

AccountLoginActivity builds its layout in code: two EditTexts and one Button in a LinearLayout. The button's text is set from R.string.loging. That name is unclear, and it probably resolves to an in-progress wording rather than the action label. The correct resource is R.string.login, which the updated test expects to read "登录". When LoadingActivity returns, onActivityResult finishes the page on RESULT_CANCELED. Any other result code goes through ProtocolError.switchResult and is shown as a toast.

The wrong-password case fails because the cloud server refuses the token with HTTP 400. That status comes back as the result code unchanged. switchResult does not know 400, so the user sees "未知错误". The protocol already has a code for a bad password, 8449, which switchResult maps to "密码错误". Mapping 400 to 8449 at the call site fixes the toast without touching ProtocolError, which other screens also use. The catch is that any 400 from the cloud would now be shown as a password error. That matches the only refusal I know this login path produces, and I note it in the comment so the assumption is visible.

For WeChat, the app already has WXControl, which wraps the WeChat API, and WXEntryActivity, which receives the answer. So this screen only has to send the request. I add a second Button labelled R.string.wechat, placed below the login button with the same layout params, and give it the activity as click listener. In onClick I build a SendAuth.Req with scope "snsapi_userinfo" and pass it to WXControl.getInstance(this).getAPI().sendReq. Nothing else is needed here, because the result lands in WXEntryActivity, not in onActivityResult.

The WeChat button lives on this page because it is where the user chooses how to sign in. The cloud test already drives that path: it goes from the home screen to the account login form, finds the "微信" button by its text, captures the started intent, and feeds the answer to WXEntryActivity. That only works if the button really calls sendReq. The test also reaches the login button as child index 2 of the form, so the new button must come after it. If WeChat is not installed, sendReq probably just fails quietly. The test installs the WeChat package first so that the request is actually started.

The tests should pin down three things. The third child of the form reads "登录". A wrong password on the cloud shows "密码错误" and the form does not finish. Tapping "微信" sends an authorisation request that WXEntryActivity can complete into a login. The R.string.login and R.string.wechat resources also need to exist with those texts, which I still need to check in the resources.